The sticker fragment's action hook is built on the older picker UI-action contract. It implements the picker listener interface and switches on UiActionParam action types. The sticker screen already works with the editor's event model and imports EditorEvent, so this hook does not line up with the way events reach that screen. The hook should take part in the editor's action contract and react to the editor's event types. It must keep routing sticker add, decoration editing, bounding, alignment, location-sticker clicks, done and cancel to the same overridable methods, and it must keep ignoring every other event.

BaseStickerFragmentAction is an open class that implements PickerActionListener and overrides dispatch(UiActionParam). It switches on param.action over seven UiActionType values and forwards each to a hook. STICKER_ADD casts the payload hard to Sticker. DETAIL_EDITING_DECORATION casts it to Boolean. DETAIL_BOUND_DECORATION uses a safe cast to MediaDecoration, so a wrong or null payload arrives as null. DETAIL_ALIGN_DECORATION calls onDecorationAligned. DETAIL_CLICK_LOCATION_STICKER casts hard to LocationStickerForList. The two editor-detail click types call onClickDone and onClickCancel. Everything else falls through an empty else. The sticker fragment already imports app.editor.params.EditorEvent and now imports this class, so it probably hands it editor events. The old listener signature does not fit.

I will move the class onto the editor's Action interface and override handle(EditorEvent). The switch will read param.type and use EditorEvent.Type constants with the same names. I am keeping the body as it is: the same casts, including the one safe cast, and the same empty else. The hook methods and their defaults stay put too, so subclasses that override onAddSticker and the others need no changes. I am not adding an adapter that turns UiActionParam into EditorEvent. That would keep two event models alive for one screen. I still need to check that EditorEvent exposes type and payload, and that EditorEvent.Type has all seven constants. I also need to check whether any caller still registers this class as a PickerActionListener, because those call sites will have to move.

A test should pin down the routing. Each of the seven types should reach exactly one hook with the right payload. A bound-decoration event whose payload is null or not a MediaDecoration should reach onBoundDecoration as null. A wrong payload on STICKER_ADD or the location-sticker click should still throw. An unrelated EditorEvent type should call no hook at all.